In the help lecture type view, when the default first category is shown and nobody has tapped a parent row yet, tapping a sub-item only shows a toast. The selection listener never hears about it, so the host screen misses the user's choice. That click should be reported like any other.

In selectDefult the adapter's selected position is set to 0, and the second list's item click handler is wired for row 0's children. That handler builds a Toast (duration 0, meaning LENGTH_SHORT) from the sub_class text of entry 0 at position2. It never calls onHelpLectureSelectListener, which is why the default view drops the selection. The fix is to call onHelpLectureSelect(0, position2) in that handler before the toast, with a null check, because the listener may not be set. The parent index is fixed at 0, which matches the default selection. I also need to update the method's doc comment, which currently says these clicks never reach the listener.

A test should open the view with a registered listener and no parent tap. Clicking sub row N should deliver exactly (0, N) once. With no listener set, the same click should not crash. The precondition stays in place: category.data must have at least one entry.